If the main thread is busy while the hacking script runs, the button never turns to "HACK!" and the progress bar stays behind, even though all 15 log lines eventually appear. The end state should not depend on when the UI thread runs.

Each tick of the Timer posts a runnable that adds the line and increments j on the UI thread. The tick then checks j == 15 and calls progressBar.setProgress(j) on the Timer thread itself. When the UI thread falls behind, every tick reads a j that no posted runnable has updated yet. So setButton(true) never fires, and the progress bar holds a stale value. Since only the UI thread writes j, I move the progress update and the end check into the runnable. There they see j right after their own increment. The check becomes j == 16, because after the last line j reaches 16, and ProgressBar clamps that to its max. The offline branch sets the progress inside its runnable too.

setButton's comment should now say it runs on the UI thread. I also cancel the timer in onDestroy in both activities. In HackingActivity, a tick posted before the cancel could still schedule the next one, so it returns early once the lifecycle is DESTROYED. The test blocks the main thread while all 15 ticks fire, then idles until the log has 15 lines. It pins the button text to "HACK!" and the progress to 15.